The home screen's binding class, and its sibling bindings for history, enhance, AI portrait results and others, implement an interface named `a_2` and find views through `a0_2.Q`. Both names are unclear, so the classes are hard to read and hard to trust. Any code written against the standard AndroidX view binding contract also cannot take them. These bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views with the same types, the same earliest-missing-view failure, and the same root.

Right now `ActivityHomeBinding` implements `a_2` from package `a2`. Its static bind path walks about twenty ids inside a `missingId` labelled block. For each id it calls `a0_2.Q(id, rootView)`, casts the result to the type the layout declares, and breaks out on the first null. The result is that only the earliest missing view is reported. The casts follow the layout's view types, not the id names; `ll_home` becomes a `ConstraintLayout`, for example. A wrong type therefore fails with a ClassCastException, not with the missing-view error. None of that logic is the problem. The problem is that the binding depends on an interface and a lookup helper whose names say nothing. Anything that expects a real `ViewBinding` cannot use these classes.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Every lookup should go through `ViewBindings.findChildViewById` instead of `a0_2.Q`. I considered keeping `a0_2.Q` and only renaming it. That would still leave a private copy of something the AndroidX library already provides. It would also keep a second binding contract alive beside the standard one. Using the library types directly removes both.

The main trap is argument order. `a0_2.Q` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. I have to swap the order at every call site. Mixing them up would not even compile against the int and View parameter types, so the compiler should catch a slip, but I still want each call reviewed. I also need to confirm that `a0_2.Q` returns null for a missing id and does not throw. If it does return null, the `break missingId` flow keeps its current meaning. If it throws, the current failure behaviour differs from what the comments describe, and I should note that. I am leaving the casts, the order of the ids and the labelled block exactly as they are. The ClassCastException comment stays true.

`ViewBinding` declares `getRoot()` returning `View`. The class's existing root accessor has to have that exact name. It can keep its narrower `ConstraintLayout` return type, since a covariant override is allowed. I still need to check that accessor against what `a_2` required.

This is not a one-file change. The history, enhance and AI portrait result bindings use the same pattern and need the identical swap of import, interface and call. So do the other binding classes in the package. The viewbinding artifact has to be a declared dependency of the module, and I need to check the build configuration for that. Any code that names `a_2` as a type, such as a generic base activity, probably has to move to `ViewBinding`. Once nothing references `a_2` or `a0_2`, those classes can probably go, but I will search before deleting them.

Tests should check several things. Inflating or binding the real home layout should give non-null fields, with `getRoot()` returning the root `ConstraintLayout`. The instance should be an `androidx.viewbinding.ViewBinding`. Binding a layout that lacks two of the required ids should throw the missing-view exception naming the earlier id only. A layout where, say, `ll_home` has a different view type should fail with ClassCastException. The same checks should run against at least one sibling binding, because the change has to be uniform.